When a new weather is added but cannot replace the current one (for example, extreme harsh sun), the current weather is still removed. The battle is left with no weather, or with the blocked one. A blocked weather change should leave the current weather as it is.

In the weather branch of the global status add, the code first removes every existing weather status through removeIf(GlobalStatusBase::isWeather). It checks canWeatherChange only later, and only to decide whether to trigger and log the change. The status itself is still added below whatever the answer. So a blocked weather wipes out the weather that blocked it, and by the comment it still gets added. An existing extreme sun can be replaced by rain this way, which is wrong.

My fix is to check canWeatherChange before anything is removed and return early when it fails. Then nothing is removed, added or logged. The ignoreWeather path stays as it is: while weather is ignored, the old weather is still dropped and the new status is added, with no trigger and no log. The test with CloudNine should add Sunny, then an extreme Sunny, then Rainy. It should assert that the extreme sun remains and that only two GlobalStatusAdd entries are logged.